Chart renderers draw text on the canvas through a painter object (`CanvasTextPainter`). Its static-style helper takes the scope as an argument, and each call site names its parameters differently. Text drawing should read like an ordinary call on the draw scope, with one consistent `topLeft` naming across all chart files. The trend renderer's top-level functions should also be grouped under a single renderer object.

Right now `drawTrendLines` draws each trend label by calling `CanvasTextPainter.drawText(scope, measuredLayoutResult, position = …)`. The KDJ cross-marker file passes `topLeft`, and the RSI cross-label file passes named `drawScope`/`textLayoutResult`/`topLeft`. So the same helper is called in three different shapes. I want one form: a `drawText` extension imported from `app.chan.client.mobile`, called as `scope.drawText(layout, topLeft = Offset(labelX, labelY))`. That matches how Compose's own `DrawScope.drawText` reads, and it gets rid of the odd `position` name here. The label coordinates and the bounds bookkeeping through `lastLabelBounds` stay the same.

I'm also wrapping the file's declarations, the label builder, `drawTrendLines` and the private `toPixelOffsetAlt`, in an `object TrendRenderer`. That gives them a namespace. Callers of `drawTrendLines` and the label function probably need updating to go through `TrendRenderer`, and I still need to check them. The other files change their imports and their `drawText` call sites, and in the KDJ file the window locals now sit under `AdaptiveWindowLocals`. A test should confirm that labels still land at the same top-left offset as before.